The withdraw-to-balance result callback, like the other account and circle callbacks, overrides onResult and calls short helpers F.b and e.a().a whose names say nothing. It should plug into the network callback method the rest of the app now uses and call the usual toast and event-bus APIs. Otherwise the screen risks breaking or being ignored when a withdrawal result arrives, and nobody can tell what it does.

Today WithdrawToBalanceResultCallback overrides onResult(String, int) and parses the body into a JSONObject. For status 0, 1001 and 1002 it finishes the activity, posts a TextEvent("true") through e.a().a, and shows the server message through F.b. Any other status only shows the message, and a JSONException just prints a stack trace. The names F, e and a are unclear. Sibling callbacks such as EditResultCallback, TransferOutCallback and RewardCallback2 are moving to an onResponse override with the same parameters, and CheckSexResultListener is moving there from onSuccess. So NetworkCallback probably dispatches through onResponse, and I still need to check that. If I leave this class on onResult, it probably stops receiving results or stops compiling.

I rename the override to onResponse and keep the signature. I switch the imports to ToastUtils and EventBus and call ToastUtils.showShort and EventBus.getDefault().post in their place. The branching, the order of finish, post and toast, and the catch stay as they are. I could merge the three identical success branches, but I'll keep this a naming and wiring fix so behaviour cannot drift. A test should feed status 0, 1001 and 1002 and expect a finish, one TextEvent("true") and the message toast. It should feed another status and expect only the toast, and feed malformed JSON and expect no finish or event. The other callbacks that subclass NetworkCallback need the same rename.